The catalog groups screen does not build or bind its views correctly. Its annotated view fields give no view ids, so nothing connects them to the layout. The click, focus and lifecycle wiring, and the divider setup, call short, unclear names such as g.e.a.b.a.a, A(), s2() and i(). These do not match the RxBinding, RecyclerView and lifecycle APIs used elsewhere in the app. The screen should bind its recycler, search field, scan and voice buttons, react to taps and focus as before, and draw dividers between group rows, like the sibling fragments being fixed.

GroupsFragment declares four view fields: recyclerView, searchView, scan and speech. Each carries a bare @BindView with no id, so ButterKnife has nothing to look up. In onViewCreated the speech and scan buttons are wired through g.e.a.b.a.a, the search field through g.e.a.b.a.b, and every stream is composed with A(). The divider is built from e.h.e.a.f, layoutManager.s2() and recyclerView.i(). None of these are names I can call against the libraries the project depends on, so I treat them as unresolved calls that need real targets.

Working out the targets mostly means reading what each call site does. The speech and scan handlers fire once per tap, so g.e.a.b.a.a is RxView.clicks. The search handler gets a boolean called focused, so g.e.a.b.a.b is RxView.focusChanges. A() is used as a Transformer on every subscription. DiscountItemsFragment already composes with bindToLifecycle(), and CityChooseFragment, which is also being fixed, follows the same pattern, so I use that name. The layout manager's orientation goes into SectionDividerDecoration, so s2() is getOrientation(). The decoration is attached with addItemDecoration, and the drawable lookup belongs on ContextCompat. I spell out the fully qualified RxBinding classes inline rather than adding imports, to match DiscountItemsFragment. I could rename the fields or move to a different binding approach, but the rest of the file and its siblings rely on ButterKnife, so I keep that and only add the ids.

For the ids I use R.id.recyclerView, R.id.search, R.id.scan and R.id.speech. I still need to open the fragment's layout and confirm those ids exist with those exact spellings. If one is missing, ButterKnife fails at bind time, not at compile time. I also need to check that the ContextCompat call I write really resolves to its drawable accessor and compiles, because the other fragments use getDrawable.

RxView.focusChanges emits the current focus state as soon as it subscribes. The handler only acts when focused is true and clears focus before opening the search screen. So the initial false emission is harmless, and the next tap fires again, as the comment intends. RxView.clicks emits nothing on subscribe, so the scan and speech handlers only run on real taps. The order of sections in the SectionedAdapter stays the same, and dividers are still limited to groupsSection.

The same unclear names appear in CityChooseFragment, ItemFormsFragment, CartFragment and DiscountItemsFragment. Those files get the same replacements: bindToLifecycle, getOrientation, addItemDecoration, ContextCompat.getDrawable, and the RxView and RxTextView factories. CartFragment also needs Snackbar and ItemTouchHelper calls. Other files with the same pattern probably need the same pass, and I should search the module for the remaining short calls so the build is consistent.

A test should check that after the view is created all four fields are non-null. Tapping speech should start a speech-recognition intent with the ru-RU language model, or show the error toast when no recognizer exists. Tapping scan should push ScanFragment. Focusing the search field should open search and leave the field unfocused. Tapping a group should call openGroup, a retry click should call presenter.loadGroups, and the RecyclerView should end up with the divider decoration attached.